Some local variable names in the preference-caching helpers say the wrong thing. The array of favorite ids is called a "like" array, and the string of liked ids read in idAlreadyLiked is called "favoriteIds". The names should match the preference each one reads, so later readers don't confuse likes with favorites. Behavior must not change.

In loadFavoriteIds the code reads PREF_FAVORITE_IDS, splits it on commas into a local named likeIdArray, and returns it. In idAlreadyLiked it reads PREF_LIKE_IDS into a local named favoriteIds and runs the id-matching regex against it. Both names point at the other concept. Nothing is wrong at runtime, but likes and favorites sit side by side in this class, and the swap makes it easy to misread which preference is being checked. That is how a real bug could slip in. I am renaming the locals to favoriteIdArray and likeIds.

This is a rename only. The preference keys, the split, the regex, the Log.i call and the return values all stay the same, and because the names are method-local, no caller is affected. I am doing the same kind of cleanup in NuevoHotelActivity, where the send button field is named btnDenunciar ("report") but is wired to btnSend, so btnEnviar fits. The existing behavior is what tests should pin down. loadFavoriteIds should still return the comma-split favorites. idAlreadyLiked should still report true for an id at the start, middle or end of the liked list, or as its only entry.